The signed-in customer doesn't hold the Shopify customer access token from the login, so later account calls such as fetching addresses can't use it. The session should keep the token, and use "" when the shop did not log the customer in.

Today UserSession is only a static holder. The customer data lives in a nested static class, UserSession.User, with id, email, names, reward points and default address. getCurrentUser and setCurrentUser pass that nested type around, and there is nowhere to keep the shop's access token from a login. The account API needs that token to fetch the customer's addresses after login. Callers such as the store-account login also have to build a session by hand. So I'm folding the fields into UserSession itself and adding an accessToken that defaults to "". A user signed in through the store's own server then simply has no shop token.

I'm dropping the nested class instead of adding a field to it, so there is one type to name. That breaks every caller that uses UserSession.User: AccountApi's callback signatures, the code that builds sessions, and probably other Java and Kotlin users that still need a look. A test should check that a shop login leaves a non-empty accessToken on the current session, and that a store-account login leaves it "".